TableWidget keeps its modified-state flag in a field called dirty2, even though it is the only dirty flag in the class. The odd suffix makes readers look for a first "dirty" that does not exist. The field and the setDirty parameter should be named plainly to match isDirty/setDirty, with behaviour unchanged.

TableWidget stores whether the table has unsaved edits in the private boolean dirty2, which starts out false. isDirty returns it and setDirty(boolean dirty2) assigns it. Nothing in the class hints that there was ever a second flag, so the "2" only misleads. I am renaming the field to dirty so it lines up with its accessors. I am also renaming the setDirty parameter, keeping the this.dirty = dirty form. The other option would be to drop the parameter name clash, but the this-qualified assignment is the usual setter pattern and reads fine.

The field is private, so callers of isDirty and setDirty are unaffected. Only the methods in this file that touch the field need checking, and probably only the two accessors do. This is a pure rename and adds no new behaviour. Tests only need to confirm that setDirty(true) followed by isDirty() still returns true, and that a fresh widget reports false.